AbsoluteUserData no longer fits the user-data interface it implements. That interface now uses different method names and also asks each implementation whether it has any data between two dates. The class must conform so that it builds and so that callers can query absolute data by date range the way they already can for remaining data.

Today the class overrides isEmptyData and putDataFrom. Its sibling RemainingUserData is moving from canCut and resolve to hasDataInRange and isCompatible, so the shared contract is now isEmpty, isCompatible and hasDataInRange. Because these methods carry @Override, the old names stop compiling. I rename them and keep their behaviour. isEmpty still means count()==0, whatever the fixed cost. isCompatible still returns false, and the getSlot comment should name isCompatible, since the data stays read-only through UserData.

The range query is new for this class. RemainingUserData checks slot overlap, but this class already has getWorkBetween, so "has data" here means work greater than zero between start and finish. A slot that overlaps the range but holds no work therefore counts as empty, and a zero-length range probably yields false. A test should pin down a range holding work (true), a range outside every slot (false), isCompatible always false, and isEmpty on an empty list. I still need to check other implementers and callers for the old names.